The viewer's coroutine task code refers to the "nothing returned" singleton under a project-specific name, and to the coroutine suspension marker through a holder type that the rest of the suspend machinery does not use. Code that returns or compares against these values is therefore hard to read next to the rest of the project, and a mismatch in the suspension marker could break suspend/resume. I want the viewer task, and the many click, callback and composable lambdas elsewhere, to use the standard `Unit` name and the project's shared suspension marker, with no change in behaviour.

`ViewerTask` is a state-machine lambda with many variants: gesture scope, event pump, frame loop, bounce animation, classification with timeout, scroll sync, the running-entry replacement, and the `invoke`/`invokeSuspend` dispatch. Each one uses two sentinels. One is `UnitValue.INSTANCE`, returned when a variant finishes normally. The other is `CoroutineState.COROUTINE_SUSPENDED`, compared by identity with the result of calls such as `ScopeBuilders.coroutineScope`, `MotionHelpers.animateBounce` and `positions.collect`, and returned unchanged when one of them suspends. The logic around these values is sound. The issue is which names the code uses to reach them.

The project is moving to `Unit.INSTANCE` for the unit value. Other lambdas, including `BooleanStateToggler`, `ListMoveAction`, `CropRectUpdater`, `HomeContent` and `ActionSheetContent`, get the same switch from `UnitValue` to `Unit`. In this file I also point the suspension sentinel at `SuspendMarker.COROUTINE_SUSPENDED`. The suspend protocol depends on reference equality with whatever object the callee returns, so a caller and a callee that disagree on which object means "suspended" would break suspension quietly. A value that should mean "pause here" would be taken as a finished result. That is why this matters beyond tidiness.

I am keeping each change as a direct swap of the sentinel reference and nothing else. Some bodies cache the value in a local such as `unit` or `suspended`, and others name it inline. I could fold these into one shared field or helper on the class, but that would touch the control flow of each branch in a file where every label transition counts. Swapping only the references leaves each branch's structure exactly as it is. For the same reason I am not changing the typed locals or the comments about when `invoke` always reports suspension.

The edge cases are the identity comparisons. `runGestureScope` compares the outcome of `coroutineScope` and returns the marker itself. `runFrameLoop`, the bounce variant and the scroll-sync collector each hold a local `suspended` and compare against it. All of these must resolve to the same object that the callees return. `PointerGestureHandler` elsewhere compares against `CoroutineMarkers.COROUTINE_SUSPENDED`, and that comparison is not being changed here. I still need to check whether that holder and `SuspendMarker` refer to the same object. If they do not, that is a separate inconsistency to follow up, not something to assume is fine. Every remaining reference to `UnitValue` and to `CoroutineState` across the project also needs to be found and updated, so that nothing still depends on a type that is going away.

Outside this file, the matching edits run through the many `ClickAction`, `Callback`, `Callback2`, `Producer` and `SuspendFunction2` implementations. Each declares a local as `Unit` instead of `UnitValue` or returns `Unit.INSTANCE` directly. These are mechanical, but the local variable types have to change together with the initialiser, or the code will not compile.

A test should check that each `ViewerTask` variant returns exactly `Unit.INSTANCE` when it finishes without suspending. It should also check that when a collaborator suspends, the same suspension marker object comes back from `invokeSuspend`, compared by identity and not by equality. A resumption test for one multi-label variant, such as the classifier branch with its `label` values, would confirm that suspension and resumption still work end to end.